When I drag a selected object on a page and lift my finger, the object looks moved, but the move does not seem to be committed. It probably never reaches the page's saved object file, and pressing the toolbar's Undo afterwards does not put the object back; it seems to take back a stroke instead. A lifted move should be saved and undoable like any other edit.

When a drag in the MOVING_OBJECT edit mode ends, WritingFragment calls finishMove on activePdfView. The move draws correctly while I drag, so the live part works. But that finishing call is probably going to a view that does not hold the drag, or to none at all. If so, the new positions never get handed to the save thread and no undo step is recorded, and Undo falls through to the previous stroke. The drag seems to run on secondaryPdfView, so I'll send finishMove there. That is a one-line fix. I won't add a separate save or undo path for moves, since finishMove is presumably where both already happen. I still need to check how those two views are assigned in split or popup layouts.

The existing tool test already selects shapes, drags them 60 px and checks their on-screen corners. I'll extend it to check persistence. It loads a fresh PageModel from StoragePaths.getDocumentObjectsPath for the document key and reads the objects by their annotation keys. It then compares each shape's minimum corner with the on-screen corners within 1e-4, checking the list sizes too. The save thread is asynchronous, so this check goes in a waitFor rather than a single assertion. After copying from the object menu, the test presses id_toolbar_btn_undo_left and asserts the corners are back where they were before the drag. The paste steps stay after that.